Timing values, lengths and intent keys are written as bare literals all over the app, including the 100 ms fade on the scene list item's buttons. The same values are repeated in many places and drift apart easily. Each should have one named definition, so that changing it in one place updates every user.

In SceneAdapter, the code that fades two image buttons of a scene list item, one of them listItem_scene_delete, calls animate().alpha(alpha) on each. Inside apply it sets duration = 100 on both, twice in a row. Other files do the same with their own numbers, such as 200 for scale and text-color animations, and with string keys for intent extras. The Prefs helper is where the project gathers these shared defaults, so I point both durations at Prefs.DEFAULT_ANIMATION_DURATION_SHORT and import it. That keeps the short duration apart from the 200 used elsewhere and avoids a private constant in the adapter.

The named value has to equal 100 and have a type that fits the animator's duration property, which probably means a Long. The behaviour stays the same. A test, or a quick check, should confirm that both buttons still fade over the same short duration as before.